When Ann successfully clears another player's chat with /ccplayer, she is told "[ClearChat] Cleared Chat for Cat" and then also shown the usage line "/ccplayer [Name]". The usage hint should appear only when something goes wrong, not after a successful clear, because it suggests she typed the command wrongly.

At the moment a successful "/ccplayer cat" clears Cat's chat: Cat gets 100 blank lines and then "Your chat was cleared by Ann". Ann gets the confirmation "[ClearChat] Cleared Chat for Cat" and then "/ccplayer [Name]". That second line is the command's usage string. It most likely appears because the command handler returns a result that makes the server print usage even on success, such as returning false. The failure cases are different, and printing usage there is intended: an offline player ("Zed") and Bob lacking permission both show the error followed by "/ccplayer [Name]".

I'll change the success path so it reports that the command was handled, and leave the error paths as they are. The handler is in the plugin source, which I still need to look at. The tests should require Ann's output to be exactly the single confirmation line. They should still require the usage line after the offline-player and no-permission errors. The sibling test class, which covers clearing Bob, needs the same expectation.